The JSON parsers reference the JSON library through short, unclear names such as j, w, y and methods a and l. That makes them hard to read and ties them to that package path. They should use the standard Gson API with the same parsing behaviour.

IsCollectResultParser builds a j instance and a y instance. It calls y.a(json).l() to get an object-typed tree, then passes that to j.a(obj, IsCollectResultEntity.class) and puts the result into a ReturnResult. The names give no hint of what they do, and every parser in this package, plus the request and load classes, share the same pattern. I want all of them on com.google.gson so the code reads plainly and follows the library the project should depend on.

Swapping the names one for one keeps the logic intact. j becomes Gson, y becomes JsonParser, w becomes JsonObject, l() becomes getAsJsonObject(), y's a(json) becomes parse(json), and j's a(...) becomes fromJson(...). This parser still fails with an exception when the top-level JSON is not an object. The same renaming has to happen across the other parsers, GsonRequest, YpLoadTask, and the type-token getType call. The build also needs the Gson dependency, which still needs a look. A test should feed a sample object and check that the entity fields come out the same as before.